The app tests still act as if this device were registered before the test begins. Because of that, the registration tests have to pretend to be a different, unknown device just to reach the Registration screen. Several test classes also keep their own copies of the same steps: launching the app, reading the SMS code and typing the OTP.

Each test should instead begin as a new install on the normal test device, with the app opening on Registration. Any registration should happen through the app itself. Then the tests show what a real first run does, and they stop drifting apart.

Right now RegistrationTest has a @Before that writes a second ANDROID_ID, "0f0e0d0c0b0a0908", into Settings.Secure, on top of the DEVICE_ID that AppTestBase sets up. The splash screen checks the device with the backend, and only this unknown id makes it open Registration. The class also builds its own launcher intent for SplashScreenActivity. It keeps two private helpers as well. smsCode() takes the second-to-last outbox entry, checks that its channel is "sms", and strips the text down to digits. typeOtp() fills the four OTP boxes and taps verify. The assertions about the registered device then look up the devices row by NEW_DEVICE.

All of this exists because the shared setup treats DEVICE_ID as an already-registered device. The old launch test in LaunchTest shows this: it expected LoginActivity for DEVICE_ID and Registration only after switching to the other id. LoginTest also read a securekey for DEVICE_ID straight from the backend. I am making a new install the starting point for every test and building registration through the app flow. Once that is true, the second id is no longer needed, and the Registration tests can use the standard device. I still need to check the backend fixture to confirm it no longer seeds a devices row for DEVICE_ID. If it still does, launching would send these tests to Login.

One option is to keep the device override and only tidy up the helpers. That would keep two notions of "this device" in the suite, and it would hide whether a fresh install on the default id actually reaches Registration. Instead, I am moving launching the splash, reading the SMS code and typing the OTP into AppTestBase as shared protected helpers. LaunchTest can then drop its private launch(), and LoginTest can register through the app rather than writing a key into prefs. In RegistrationTest, registration() becomes a static one-liner that launches and opens the next started activity. The @Before, the NEW_DEVICE constant, both helpers and the now-unused imports all go. The device lookups change from NEW_DEVICE to DEVICE_ID.

There are a few edge cases. smsCode() relies on an e-mail with the same code being sent right after the SMS, so the SMS sits at size minus two. The shared version has to keep that offset and the channel check, or it will read the e-mail by mistake. typeOtp can stay static, but smsCode needs the backend instance, so it stays an instance method. Now that every test goes through the real launch and OTP screens, leftover process state can leak from one test into the next. The base class therefore needs to clear state like the LocalBroadcastManager instance and ACRA's application after each test. Otherwise receivers from an earlier test's screens that never paused could pick up the SMS broadcast.

The other classes have to follow. LaunchTest loses its registered-versus-new launch test and its private launch(). LoginTest starts from a real registration instead of a key copied from the backend. Anything else that assumed DEVICE_ID was already known probably needs the same treatment.

The tests should pin down the following. A fresh launch on DEVICE_ID lands on Registration. After typing the SMS code, the devices row for DEVICE_ID has uid "meera", and the securekey extra on the next intent matches that row's securekey. Tbl_UserInfo stays empty, and the "remenberOtp" preference is 1. In the auto-filled OTP case, the four boxes hold the SMS code, and the device ends up bound to "ravi".